The order-history snippet type 2 renderer no longer matches the snippet and data classes it uses. The view's constructor expects a mutable list of extra renderers rather than a `renderers` argument. The selection flags are now exposed as `isSelected`. The renderer needs to build and update its payload state against these APIs again.

At the moment `createViewHolder` passes `extraRenderers` to `OrderHistorySnippetType2` as `renderers`. The view now takes a parameter called `list`, which is probably a mutable list. `extraRenderers` may be nullable, so I convert it with `extraRenderers?.toMutableList()`. That way a null value passes through as null instead of failing, and the view gets its own copy that it can change without touching the caller's collection.

In `bindPayloads`, the toggle-state payload writes `selected` on `ToggleButtonData` and on `selectionConfig`. Those properties are probably named `isSelected` now, so I only rename the writes. The logic stays as it is: the action's toggle is set to `!payload.state` and the selection config to `payload.state`. Both are null-safe calls on `item`. Other renderers are being moved to their updated view and listener APIs in the same way, and I will check that the remaining callers of this view compile. A test should confirm that a state payload flips both flags in opposite directions, and that a null `extraRenderers` still builds the holder.